Mail sending in MailUtils has a few loose ends. When the recipient string has blank entries, from doubled or trailing commas, the recipient array handed to the message contains null slots instead of just the real addresses. sendRawMimeStream promises to always close the caller's MIME stream, yet if building the mail session fails, the stream is left open. The stream read when loading mail properties is never closed either. I want blank recipients dropped cleanly, the MIME stream closed on every failure path, and the properties stream always released, so that sends behave predictably and don't leak handles.

Today both send paths split the recipients on commas and allocate an InternetAddress array sized to the number of pieces. Blank pieces are skipped by the length check, but their slot in the array stays null, and the comment even admits this. The whole array, nulls included, then goes to setRecipients. That is fragile: a trailing comma yields a null entry, and what the mail library does with it is not something I want to rely on. The "No valid recipients" check after that only catches the case where getAllRecipients comes back null or empty, not a list that is partly null.

Tracking a separate write index into the fixed array would still leave null tail slots. So I'll collect addresses into an ArrayList and convert it with toArray just before setRecipients. That gives an array with only real addresses, and an input of all blanks becomes an empty array, which the existing check should probably still reject. I'll make the same change in both methods and update the comment to say blanks are skipped.

sendRawMimeStream's javadoc says the stream is always closed, even when sending fails. But getMailSession runs before the try block that presumably does the closing, so an exception there skips it. The failure I expect there is IllegalArgumentException, so I'll wrap just that call, close mimeMessage with StreamUtils.close, and rethrow. I'm not catching a broader type; whether getMailSession can throw anything else still needs a look. In the properties loading, the InputStream given to load is never closed, and IOExceptions are silently ignored. I'll add a finally that closes it and keep ignoring the exception as before. StreamUtils.close should cope with the stream it is given, and that is worth checking. In the same effort, RepeatableRequestEntity now throws its IOException rather than building a half-made entity. So callers of that constructor need updating to handle it.

Tests should pin down several cases. Input like "a@x, ,b@x," should give exactly two TO recipients with no nulls. An all-blank recipient string should still fail with "No valid recipients". And when session creation fails with IllegalArgumentException, the MIME stream passed in must end up closed.